The message edit bottom bar, and the message screen that uses it, is hard to read because of vague or misleading names and a bare magic number. A styled-attributes handle is called `type`, a status bar resource id is called `temp`, and the keyboard toggle passes a raw `2` that needs a comment to explain it. Please make this code say what it means, with no change in behaviour, so future edits are less error-prone.

In the constructor of MessageEditBottomLayout, the result of obtainStyledAttributes is stored in a local named `type`. It is read with getBoolean(0, false) for the gif flag and then recycled. "type" reads like a kind or category, not a TypedArray, so I'm renaming it `typedArray`. The attribute index, the default, and the recycle call all stay the same. In the status bar height lookup, the value that reflection pulls from the `status_bar_height` field is a dimension resource id that goes into getDimensionPixelSize. Calling it `temp` hides that, so `statusBarHeightResId` fits better. The try/catch and the printStackTrace fallback stay as they are.

The keyboard toggle after setting the input text calls toggleSoftInput(0, 2), and a comment explains that 2 is HIDE_NOT_ALWAYS. I'd rather pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the half of the comment that decodes the number. I'll keep the note that toggling shows a hidden keyboard and hides a shown one. The constant has the same value, so behaviour is identical. I need to check that InputMethodManager is imported in this file; `inputMethodManager` is already used as a property, so it probably is.

The same clean-up fits MessageActivity. There, the request-code fields are named the opposite of what their branches do. IMAGE_REQUEST_CODE's branch handles the camera result, and CAMERA_REQUEST_CODE's branch starts the crop from a picked image. I'll rename the fields by role and also inline a couple of single-use locals. Every place that starts those activities must use the new names, so I'll search for references. No test should see a difference: the gif flag, the keyboard toggle, and the status bar height behave as before. A compile plus a manual check of the photo, crop, and keyboard flows is enough.